The item binding in the message information list adapter builds three inner adapters named p1, p2 and p3. One is for the picture grid, one is for the vote options and one is for the quiz answers. These names say nothing about what each adapter holds, so anyone reading or changing the bind logic has to trace each one back to its constructor. Other classes in the project have the same kind of opaque local names. Each local should be named for what it is. Behaviour must not change: same layouts, same lists, same click handling.

Inside the bind method, each content type builds its own inner adapter. The picture branch creates an anonymous BaseQuickAdapter<String, BaseViewHolder> with main_item_find_msg_pic and keeps it in p1. It attaches a click listener that builds a preview list without the null and empty placeholders, then sets it on recyclerView. For exactly four images it inserts a null at index 2 so the grid lays out 2+2, and otherwise it passes imgArr through unchanged. Case 2 creates a VoteAdapter in p2, and case 3 creates an AnswerAdapter in p3. Each picks the finished or the active layout from optionStatus == 1 or expirationStatus == 0. Each trims the options to the first four plus a "see more" entry when there are more than four, then calls setList. The numbered names give no hint of which adapter is which, and inside the long switch that makes the code harder to follow than it needs to be.

The fix is a plain local rename. p1 becomes picAdapter, p2 becomes voteAdapter and p3 becomes answerAdapter. Each use gets renamed with its declaration: the setOnItemClickListener call, setAdapter, and both setList calls in the picture branch, plus setAdapter and setList in the vote and answer branches. I'm keeping the declared type as raw BaseQuickAdapter. Changing it to VoteAdapter or AnswerAdapter, or adding generic parameters, would touch type checking. That goes beyond naming, and the point here is zero behaviour change.

I also thought about pulling the shared "finished" condition into a boolean, since it appears twice per branch. Doing that would restructure logic rather than rename it, so I'll leave it for a separate change. The same goes for the repeated subList(0, 4) trimming in the vote and answer branches.

There are no edge cases in the usual sense, because the compiled behaviour should be the same. The only risk is a clash or a shadowing problem. Inside the anonymous picture adapter, convert takes a parameter named holder that shadows the outer holder, and the click lambda's parameter is named adapter. The new names don't clash with either. Because picAdapter sits outside the lambda and the lambda uses its own adapter parameter, the rename doesn't change which object the listener reads from. The case labels in the switch share one scope, so the three names have to stay distinct from each other and from anything declared earlier in the method, such as recyclerView and imgArr. They do.

Other classes get the same treatment in the same pass. In CustomEditTextView, obtainStyledAttributes becomes typedArray. In HealthyFragment, the loop counters i2 and i3 become i, which works because each loop has its own scope. In AddSportAdapter and AddFoodAdapter, the click parameter p0 becomes v, and tipsDialog2 and tipsDialog3 become unfavoriteDialog and deleteDialog. In CalendarList, z becomes endIndex and dateFormat2 becomes monthFormat. Each of these needs every use renamed consistently, and a compile confirms that nothing was missed.

A test should pin down behaviour, not names. For a four-image message, the grid adapter should receive five entries with null at index 2. Clicking a position after the gap should open the preview at the image one position earlier in the preview list. Vote and answer items with more than four options should bind only four options plus the extra entry. The finished layout should be chosen when optionStatus is 1 or expirationStatus is 0. If these pass both before and after the rename, it is safe.